The request map fragment has a few small quality problems that make it harder to read and search. The camera-change listener field has a misspelled name, a comment is missing a space between two words, and the two hue helpers cast float literals to float for no reason. None of this changes behaviour, but the typo hurts anyone grepping for the listener, and the odd casts make readers wonder whether something subtle is happening. The wanted result is the same map behaviour with cleaner, correctly spelled code.

The fragment keeps a GoogleMap.OnCameraChangeListener in a field named onCmaeraChangeListener. It is registered with map.setOnCameraChangeListener during map setup, and its onCameraChange limits the zoom. The misspelling is only cosmetic, but anyone searching for "Camera" will miss it. I'll rename the field to onCameraChangeListener and update the one registration site. Because the field has package-private access, another class in the package could refer to it. So before renaming, I need to search the project for the old spelling and fix any other references, or the build will break.

The hue helpers first clamp priority. They then return (float)(10 - priority) * (float) 4.0F, and 120 plus the same expression with 6.0F. The literals already carry the F suffix, so the extra (float) casts on them do nothing, and removing them leaves the arithmetic identical. I'll keep the cast on (10 - priority), because it states the intent of doing float maths, even though the multiplication would widen the int anyway. Results must stay exactly as the comments describe: 40, 20 and 0 for priorities 0, 5 and 10 in one helper, and 180, 150 and 120 in the other. I'll also fix the "getMapreturns" comment near setUpMapIfNeeded.

None of this is meant to change behaviour, so any test only needs to guard that. A unit test on the public static pickupHue, and on its sibling helper, should assert those endpoint and midpoint values. It should also check clamping, for example that priority 11 gives the same hue as 10. Apart from that, a successful compile after the rename is the main check.